The search catalog adapter registers its sections through an unreadable one-letter call, M(...). That makes the setup hard to follow and leaves it out of step with the other catalog adapters, which now use the library's descriptive adder. Registration should read clearly, and the section order and behavior should stay as they are.

SearchCatalogAdapter extends CatalogSectionAdapter. Its constructor registers sections through M(...) in this order: a title plus the SuggestAdapter, then the CountersHeaderAdapter, then a second title plus a GenreAdapter with a non-plain background. It also sets mode to 4. The comment explains that 4 is the position of the genres section, the fifth one added. Nobody can tell what M does from its name. The sibling adapters, MainCatalogAdapter and SimilarBooksPagerAdapter, are moving to addAllBinder from the multiple-view-types library, and TitleAdapter now extends that library's DataBinder directly.

I replace each M call with addAllBinder and keep the arguments and their order as they are. Reordering or splitting the calls would break the mode = 4 index, so I don't touch that. I should probably confirm that CatalogSectionAdapter ends up based on the library's ListBindAdapter, so that addAllBinder resolves. A test should check that the section count and order are unchanged, with genres still at position 4.